When a store's latitude or longitude can't be parsed, the store map header still shows a distance. The code measures from the user's position to itself, so the header reads as zero, as if the store were right here. That is misleading. When the coordinates are unusable, the distance label should be empty, the same way the store list and detail screens should behave.

Right now, in StoreMapFragment, when locationPermission is 0 I build a user Location and a store Location. Then I parse the store's longitude and latitude with Float.parseFloat. If that throws, the catch copies the user's coordinates into storeDest. DistanceFormatter.formatDistance then measures a zero distance, and footerView shows it as a real value. The comment above the block even describes that fallback as intended, so the comment has to change along with the behaviour.

I'll track parse success with a local boolean that the catch clears. When it's false, I pass an empty string to footerView instead of calling formatDistance. I could skip the fallback assignment in the catch entirely, but leaving it keeps storeDest initialised and the edit small. The same fix goes into the other store screens so they all agree. One edge case: if only the latitude fails after the longitude has been set, the flag still goes false. A test should give an unparseable coordinate with permission granted and check that footerView is empty. It should also check that valid coordinates still produce the formatted distance.